The home tab doesn't work yet. Its feed renders nothing, and the article row is only a bare title over a source with no theming. Users should see the categories as chips, with the selected one highlighted, above that category's articles. Each article row should use the app's theme colours and be followed by a divider in the theme's divider colour. The feed should show loading, empty and "no more" states. Tapping a chip switches category, and tapping an article opens it.

The list item content already has two branches. Variant 0 draws a category entry and decides "selected" by comparing the category's id with selectedId through Equality.areEqual. Any other variant draws ArticleItems.articleItem and then a horizontal divider, reading its colour from ThemeValues consumed through LocalThemeValues and drawing it with Dividers.horizontalDivider. The new chip and article row read colours from AppColorScheme via AppThemeLocals.COLORS. So this item content should take the divider colour from the same local, or the divider can drift from the rows it separates. I'll switch the consume to AppThemeLocals.COLORS and draw the divider through RuntimeHelpers.divider. The selection check moves to IntEquality.areEqual, though that name is unclear to me and I need to confirm it handles a null selectedId, which happens before categories load. The branches return Unit.INSTANCE, so I'll add the kotlin.Unit import.

Each variant keeps its own replace-group key, so the remembered click lambdas of the chip and the article never share a slot. I'm keeping that as is. I also need to check the other callers of the old theme local and divider helper. Tests should pin down three things: only the chip whose id matches selectedId is highlighted, nothing is highlighted when selectedId is null, and the divider takes AppColorScheme's dividerColor. The click lambda should be rebuilt only when the callback or the item changes.